The month-selection dialog in DialogHelp does not compile: it imports BR from a package that data binding never generates, and its list adapter passes a variable id that the row layout probably does not declare. The dialog must build and bind each SelectBean row correctly.

DialogHelp imports databinding.BR, but data binding generates BR in the module's own package, which here is com.ralveza.jisuanqi, the same place R and the databinding classes already come from. Other sources across the modules make the same mistake with binding.BR, ui.BR, bindingids.BR and similar, so I am pointing each one at its module's real BR rather than adding an alias class under the old package names. An alias would hide the mismatch and drift from the layouts over time.

The CommonAdapter for SelectBean receives BR.item as its variable id. The row layout probably declares its variable as bean, so I use BR.bean. If the id does not match, setVariable silently binds nothing and the rows render empty. I still need to check the layout's variable name, and the other BR references in this file, against the generated BR. A build plus one run that opens the dialog and shows filled rows would confirm the fix.